Downloads larger than about 2 GB show a wrong size in the downloads list, and their progress bar misbehaves. A 3 GB file should be listed as "2.79 gb", and its progress bar should still track the whole download.

A 3,000,000,000-byte download is about 2.79 GiB. That exceeds Integer.MAX_VALUE, so I suspect the content length is narrowed to an int somewhere on the way into DownloadUpdateEntity. That would wrap it into a negative or garbage value, which then corrupts both the formatted totalSize string and progressBarTototalsize (the odd spelling is the existing field name, so I leave it). The displayed size should be computed from the full long value. The progress bar API probably only takes ints, so widening that field alone is not enough. I plan to divide both the total and the current progress by the same factor until the total fits in an int. For 3 GB, halving gives 1,500,000,000.

This needs a fixture that advertises a Content-Length of 3,000,000,000 without serving real data. I will add a "/big.zip" route to the test server in the support code. The test waits until one row with a non-null totalSize appears. It then asserts exactly "2.79 gb" and a progress-bar total of 1500000000. That shows the value was scaled rather than truncated or wrapped. Progress updates need the same divisor so the bar's ratio stays correct. I still need to check where the progress value is set.